The popup base class and several other views still pass raw magic numbers to Android APIs, such as -2 for layout sizes. A comment is needed to explain each one. Replace these numbers with the framework's named constants so the intent is self-evident and readers don't have to trust comments.

In the PopupBase constructor, the inflated content view gets new ViewGroup.LayoutParams(-2, -2). A comment explains that -2 means WRAP_CONTENT in both directions. The behaviour is fine, but the literal hides the meaning, and the comment can drift away from the code. Using ViewGroup.LayoutParams.WRAP_CONTENT for both arguments says the same thing directly, so the comment can go. The value is identical, so the popup's measurement and the paddingRight read afterwards stay unchanged.

The same cleanup applies elsewhere. In BlockView, -2 and gravity 16 become WRAP_CONTENT and Gravity.CENTER_VERTICAL, with a Gravity import. In DialogActivity, flag 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Other files probably need the same pass. No behaviour changes, so there is little to test beyond confirming the build. If anything, a test could assert that the content view's layout params are WRAP_CONTENT in both dimensions.